The definition lookup setup is hard to follow because the names lie about what the values are. AnagramActivity passes the remote-config word API URL and key into DefinitionActivity through setters called setCategory and setSource, which store them in fields named category and source. Activity launches also go through a helper with an opaque hashed name. Anyone reading the code has to trace values around to learn what they mean. The wanted result is that names describe their purpose, with behaviour unchanged.

Right now, when a definition is requested, AnagramActivity reads "word_api_url" and "word_api_key" from Firebase remote config. It passes them to DefinitionActivity.setCategory and setSource, and those store them as category and source. loadDefinition later forwards both to viewModel.fetchDefinitions in that order. The setter parameters are named langCode and catCode, which mislead further, and the order is easy to get wrong: the URL goes into "category" and the key into "source". Launches from the definition and settings menu paths call a static helper whose long hashed name tells nothing. The helper logs and then starts the activity, and a null intent starts nothing.

I'm renaming rather than restructuring. The setters become setApiUrl and setApiKey, the fields become apiUrl and apiKey, and the helper becomes startActivityLogged. The helper keeps its @JvmStatic signature and its body. I'm also tidying the parameter names word_ and event, and dropping the fully qualified OnBackPressedCallback, which probably needs its import checked. I'm not folding the URL and key into intent extras. That would be cleaner, but it changes how DefinitionActivity gets its data, and the static state may also be read elsewhere.

Since these are public companion and static members, any other caller of the old names, likely other activities launching through the helper, has to be updated too, or the build fails. The compiler will catch those. The one real risk is mixing up the argument order to fetchDefinitions, so a test should check that the remote-config URL arrives as the URL argument and the key as the key argument.